In AnimStore, the drawItems and drawItemsAlt methods take a single-letter parameter g for the vertical gap that shifts expanded items down. The doc comment and the example comment refer to it as g too, which makes the drawing code harder to read. The parameter should get a descriptive name, consistently across both methods and their comments, without changing any drawing behaviour.

Both drawItems and drawItemsAlt walk the item list and draw each non-null item at x. A collapsed item goes at y. An expanded one goes at y plus g plus 4. The only difference between the two methods is that one calls item.draw and the other calls item.drawAlt. The name g says nothing about its role, and the javadoc and the inline example ("y=10 and g=6 place an expanded item at 20") have to explain it. I'm renaming it to gap in both signatures, in the two offset computations, and in both comments so the text matches the code.

I'm only renaming, not restructuring. Merging the two near-duplicate methods is tempting, but it would change more than the request asks for. Java callers pass arguments by position, so changing a parameter name doesn't affect any call site, and nothing else needs to change. Behaviour stays identical, including the fixed margin of 4. Existing drawing tests should pass unchanged, and a test pinning the expanded offset at y plus gap plus 4 would still hold.